The first-name and last-name checks in onboarding accept names containing characters such as underscore, backslash, square brackets, caret and backtick, so input like "Anne_Marie" is saved as a valid name. Only letters (including the accented Latin range already allowed), with single hyphens or spaces between letter runs, should pass. Valid names such as "Anne-Marie" must still be accepted.

Both `validateFirstName` and `validateLastName` match the input against a pattern whose lookahead caps the whole string at 2 to 30 characters from the allowed set. The main part then requires letter runs joined by single hyphens or spaces. The letter class is written as `A-z`, and in ASCII that range spans `[`, `\`, `]`, `^`, `_` and the backtick, which sit between `Z` and `a`. So those symbols count as letters in both the lookahead and the letter runs. That is the cause. The fix is to split the range into `A-Z` and `a-z` everywhere it appears, keeping the `\u00c0-\u00ff` block and the hyphen and space in the lookahead as they are.

The two methods carry identical pattern strings, so both need the same edit. Other validators elsewhere in the project probably reuse this pattern and still need a look. Tests should reject inputs like "Anne_Marie", "Jo[n", "O`Brien" and "A^b" for both names. They should still accept "Anne-Marie", "Zoe" and an accented name like "José", and still reject "Anne--Marie" and a trailing space.